The loop in BSI that reads the anarchy server number from the scoreboard uses misleading names. Its loop variable `team` actually holds a scoreboard objective, and the vague `an` holds that objective's display name. I want names that say what these values are, so the logic is easier to follow. Behaviour should stay exactly as it is.

In BSI, once `sells` reaches 2, the code resets it and walks the scoreboard's objectives from `func_96514_c()`. For each one it takes the display name via `func_96678_d().getString()`. If that name contains "Анархия-", it stores the part after that marker in `anca`, queues "/hub" through `mc.execute`, and breaks. Because the variable is called `team`, a reader would think it iterates teams, but its type is `ScoreObjective`. The name `an` says nothing at all.

I'm renaming only: `team` becomes `objective` and `an` becomes `displayName`. The split, the break and the queued "/hub" stay as they are. `anca` keeps its name because the code after this loop, which likely uses it, is outside this edit. RCTCommand has the same loop except that it sends "/hub" directly rather than through `mc.execute`, so I'm renaming it the same way to keep the two consistent. No test needs to change; the build compiling and the server rejoin still working is the check.